Two tests in Reports1Test add a photo to an operation record in the same way, and each spells out the whole sequence. The sequence taps the record's photo button, opens the gallery screen, takes a photo there, saves it and returns to the report. The copies can drift apart, and they make the tests harder to read. The tests should express this step once, so a change to the gallery flow is made in one place. Test behaviour and assertions should stay exactly as they are.

Right now two tests repeat the same six statements word for word. One works with task 301 and checks the documentation list and personnel names. The other works with task 308 and checks the generated quantity of dangerous residues. Each clicks R.id.OperationReport_rlPhoto on the active record view and takes the next started activity as the gallery intent. It launches GalleryActivity with that intent and calls takePhotoFromGallery. It then clicks the GalleryImage_miSave menu item through the shadow and calls returnTo to get back to the report. The only inputs are the report activity and the record view. The locals galleryIntent and gallery are not used after returnTo, so nothing leaks out of the block.

Because of that, a private helper that takes (Activity report, View record) covers both call sites exactly. I'll put it next to takePhotoFromGallery, since it builds on that method. It also needs throws Exception, because the pieces it calls probably throw checked exceptions, and the test methods already allow that. I could fold this into takePhotoFromGallery itself, but that method works at the gallery level and may have other callers that launch the gallery differently. Keeping a separate wrapper at the record level leaves it alone.

Order matters. nextStartedActivity has to be called right after the click, before anything else starts an activity, and the helper keeps that order. In the 308 test, the quantity assertion reads activeRecord again after the return rather than reusing the old record view. That stays the same. Other tests may have similar but not identical photo flows, for example ones without the save click. Those need a look before anyone reuses the helper there, but I won't touch them now.

Nothing outside this test class has to change. The check is that both tests still pass unchanged: the stored OMReport for task 301 still has its personnel names, and the 308 test still reads back "35" after the return trip.